Each of our Dagger component classes exposes a set of overloaded inject methods, one per activity or fragment type, all sharing the single name inject. When a subclass instance is passed, overload resolution can silently pick a parent-type overload, and it is hard to tell at a call site which injector actually runs. We want every component to expose one distinctly named injection method per target type, named after that type, so that call sites say exactly what they inject. The components must keep the same set of targets and keep delegating to their existing per-type injection logic.

Right now DaggerRecipeComponent overrides thirteen overloads of inject, covering NewCookbookActivity, ParentActivityNoToolbar, RecipeShareImportActivity, RecipeSearchActivity, RecipeUploadActivity, PremiumSubscriptionActivity, NewRecipeDetailsDialogFragment, AddNewItemActivity, OnboardingActivity, AuthenticationActivity, ParentActivityNoToolbarMaterialTheme, PantryChicActivity and ParentActivityWithCenterTitle. Each one is a thin wrapper that forwards to a per-type helper whose return value, as the comment above them notes, is ignored. Several of these types look like base activities (the ParentActivity variants), so a caller holding a subclass gets whichever overload the compiler considers most specific. That is probably not always the one intended, and the single shared name makes the mistake hard to spot.

I'm giving each method a name of the form inject plus the target type name and keeping the bodies as they are. The other approach the code suggests is to leave the overloads in place and rely on callers casting. That keeps the ambiguity, though, and depends on discipline. Distinct names push the choice into the method name itself. Because these methods carry @Override, the RecipeComponent interface has to be renamed in step, and so do the sibling components, DaggerNewSettingComponent, DaggerFilterComponent and DaggerPremiumSubscriptionComponent, which implement the same targets. Every call site that currently calls component.inject(this) also needs updating to the specific name, and I still need to look at those.

One edge case needs care. In this class the new public names match the names of the private helpers they forward to, for example injectNewCookbookActivity forwarding to injectNewCookbookActivity with the same argument. DaggerFilterComponent avoids this because its helpers carry a 4 suffix. I need to look at how the helpers here are declared. If a helper takes the same parameter type, the class will either fail to compile as a duplicate method or the forwarding call will resolve to itself, so that has to be settled before this is done. The same check applies to the premium and new-setting components.

For tests, the build compiling against the renamed interfaces is the first gate. Beyond that, a test per component should call each renamed method on a real instance of its type and assert that the expected fields are populated. One case should pass a subclass of a parent activity to make sure the intended injector runs.